A movie's info page, reached by searching for "Harbour" and opening "Harbour Lights", has no test confirming that it shows the film's cast. The content library gives each role one combined person name with no separate last name. We want a check that the cast label is followed by that full name, so the cast line cannot silently go blank or wrong.

The test class sets up a catalogue of program JSON files, including "prog-1", which is Harbour Lights. That file has Genres but probably no Roles, so the fixture gives the info page no cast to show. Each role in the library carries a RoleName, a PersonId and one PersonName, with no separate first and last name. The risk is that the info page builds the cast line from parts that are absent, so it shows nothing or a bad string. I'll add a Roles array with one Actor, "Ada Harbour", to prog-1. I do it in the setup by reading the file and inserting the array in front of the "Genres" key, rather than rewriting the whole JSON, so the rest of the fixture stays as it is.

The new test searches, clicks "Harbour Lights", waits for InfoCustomImageActivity, and then awaits a shown text equal to the cast_custom_image_infoPage string followed directly by "Ada Harbour". That pins the exact one-name form and its joining. The added role should not disturb the existing search results, because the search still targets titles. I still need to check whether the info page already renders this correctly or needs a fix.